The reserve-and-pay builder is out of step with what surrounds it. In the limited booking flow the screen is built from the small card chooser instead of the short form that shows the customer's name, phone and email with a pay button. ReserveAndPayFeature is created without knowing whether a gift card covers the total or which reservation mode applies. The builder also no longer matches the parent's dependency contract or the RIBs builder API. The limited flow should show the right form, the feature should get both values, and the builder should build against the current contracts.

Today the builder takes ReserveAndPayComponent.ParentDependencies and extends a single-type-parameter Builder. It overrides a method named `a` and reads the params through `buildParams.a`. It opens a child scope from `scopeProvider()`, and the only thing it binds there is Params. When `params.limited` is true it picks `ChooseCardSmallComponent.Builder()` as the form deps, which is a card chooser and not a contact form. Otherwise it uses `ContactFormView.FormDepsFactory()`. The rib is then built from the input and output streams and the feature.

I'll move the builder onto ReserveAndPayContract.Dependency, using its `getScope`, `getState` and `getEvents`, and onto the `Builder<Params, Node<*>>` shape with a real `build` override that reads `payload`. For the limited branch I'll use a small form-deps builder that produces the limited view factory from the keyboard-updates provider. The full branch moves to the contact form's renamed factory. I'll keep the branch in the builder, because the visual deps builder and the router's back stack both come from that choice. I won't decide the form later in the router.

The feature needs the gift-card flag and the reservation mode, and ReserveAndPayModule already binds them from the build params. So I'll install it on the same scope, next to the Params binding and before `getInstance(ReserveAndPayFeature)`. If that order flips, the feature resolves without those bindings, so I'll keep the install above the lookup. The gift-card binding is named "giftCardCoversTotal", so every injection point has to ask for exactly that name. The module is a plain function object, so it needs an unchecked cast to `Module.() -> Unit`. ReserveAndPayRib's constructor order also needs a check, because I'm passing build params, state, events and feature positionally instead of by name. The same goes for DorteRaBuilder's single argument.

Tests should cover four things. With `limited` true the node's view is the limited form, and with it false it is the contact form. The feature resolved from the scope sees the gift-card coverage and reservation mode from the payload. Every build opens its own sub-scope, which closes when the node is destroyed.